The attendance request ignores the caller's choice about including child groups. setFilter accepts an includeChildren flag, but the fetch always asks for children, so anyone who turns children off still gets them. The request should respect the flag passed in with the filter.

Right now setFilter on AttendanceTask takes a Filter and a boolean includeChildren, keeps the filter and throws the boolean away. fetchData then calls JsonParser.INSTANCE.constructListParams(filter, true), so the request always asks for children whatever the caller passed. The method comment even says the flag is not stored. The fix is to keep the flag in a field next to filter, assign it in setFilter, and pass that field to constructListParams instead of the literal true.

I default the field to true. That way any path that runs the task without calling setFilter still builds the same request as today, though filter would be null there anyway. Nothing in the signatures changes, so callers are untouched. Both comments need rewording to match. A test should check that setFilter(f, false) makes fetchData build its params with false, and that both the default and an explicit true still give true.